Sign-in submit checks email format with an opaque helper, q0_2.q, pulled from a Kotlin reflection internal package. That dependency is unclear and fragile. The email rule should come from the app's own shared form validation. The submit action should also be usable anywhere a plain no-argument callback is expected.

Today SignInSubmitAction hides the keyboard and walks the fields. When the email fails q0_2.q, it sets invalid_email_error and marks SignInField.EMAIL invalid. That helper lives under kotlin.reflect.jvm.internal.impl, which is not an API we own, and its name says nothing about the rule it applies. I'm switching to isValidEmail from the new validation package. That package holds the shared rules for sign-in, sign-up and joining a unit. Its email rule is: one @, a dot in the domain, no whitespace. ForgotPasswordSubmitAction gets the same swap, so both screens agree on one definition.

I'm also making the class implement () -> Unit, turning its operator invoke into an override. Callers using action() still compile, and the action can now be passed directly as an onClick lambda. The call sites in the screen code still need a look.

A test should pin down a few things:
- A malformed address sets invalid_email_error and adds EMAIL to invalidFields.
- A well-formed one does not.
- Cases like a missing dot or embedded spaces are rejected.